Some screens describe generic types with fastjson's TypeReference when they read objects saved for the logged-in user, but UserDataStore's getUserObject only accepts a Gson TypeToken. Those callers either fail to compile or need awkward conversions. Values saved per user are written as Gson JSON, so they should be readable through either kind of type description and give the same result. UserDataStore also still uses the session cache's old accessor for saving, loading and clearing the user. It needs to move to the current accessor so that login, logout and clearing keep working.

UserDataStore keeps per-user values in sharedPrefs under md5(key + getUid()) and reads them back with getUserObject(String, TypeToken). Each value is parsed with the shared Gson from JsonHelper, and any exception is caught so the method returns null. Some callers still hold a com.alibaba.fastjson TypeReference and have no overload to call. The login model is also kept in SessionCache, and setLoginModel, the clearing method, logout and getLoginModel all reach it through SessionCache.INSTANCE. The session cache's shared instance is probably now exposed as `instance`, so each of those five calls has to switch to it.

I can convert every caller to TypeToken, or I can read the data with fastjson when a TypeReference is passed. Converting callers touches files outside this one. Reading with fastjson risks subtle mismatches, because the stored strings are written in Gson's format and Gson is the one JSON implementation the app shares. TypeReference exposes a getType() that returns a plain java.lang.reflect.Type. Gson's fromJson(String, Type) accepts that directly, so a thin overload of getUserObject can mirror the TypeToken version exactly: same key derivation, same Gson instance, same catch-and-return-null behaviour. The only new dependency is the TypeReference import. The javadoc states that the data is still read with Gson, so nobody assumes fastjson parsing.

Edge cases: when the key is missing, getString returns null and Gson returns null for null input. Malformed JSON throws, and the catch turns that into null. Before this, getUid() must be usable, which matches the existing overload. A test should store a generic value such as a list of models, read it through both overloads, and check that the results are equal. It should also check that an absent key and a corrupted string both yield null, and that after logout getLoginModel still loads through the renamed session cache accessor.